The map detail presenters in the MilanixHD module still import the shared core classes from the old hik.business.os.HikcentralMobile.core package. The core now lives under hik.business.os.MilanixMobile.core. Those imports need to point at the renamed package so the module resolves against the current core, builds, and keeps a consistent naming.

This presenter, which imports DoorDetailContract, DoorOperateDialogFragment and RetrievalActivity, pulls six types from the core module: ComponentHub, BasePresenter, Navigator, CardSwipeRecordMsg, DescribedCamera and ListUtil. All six are still imported from hik.business.os.HikcentralMobile.core. The core package is being renamed to hik.business.os.MilanixMobile.core, and the same import swap is going into the sibling presenters under map, such as the alarm input, camera, emap list, site, label, hot zone, map video and door operate ones. The subpackage paths under core (base, model.control, model.interfaces, util) stay the same, so only the package prefix changes. Nothing else in the class body should need to change.

I'm not using wildcard imports or a compatibility alias package. Keeping explicit single-type imports matches the existing style and avoids leaving two parallel package names around. The rest of the project still needs a look for leftover HikcentralMobile references, including string uses such as reflection, manifests and ProGuard rules. A clean compile of the module with no HikcentralMobile imports left is the check that matters.